The Compose layout code in the date filter screen calls node setters through an opaque helper, L.d_2.S, so it is unclear what each call does. Those calls should go through the standard Compose runtime updater API, so the layout emission is readable and maintainable like the sibling screens.

In DateFilterScreenContent, after starting the node and choosing createNode or useNode, the code sets the measure policy, the composition locals and the materialized modifier with L.d_2.S(composer, setter, value). It passes v0.i_2.e, v0.i_2.d and v0.i_2.c as the setters. The compound key hash is handled separately with a rememberedValue check and D.m_2.m. These three calls have the shape of androidx.compose.runtime.Updater.set. I'll switch them to that and add the import. Leaving the helper name in place says nothing to a reader.

I'm keeping the key-hash branch and the setter constants as they are, because only the call target changes. The same cleanup is going into DateFilterUi, ScreenContentLambda and NotificationContent. DateFilterUi also swaps L.d_2.L for SnapshotStateKt.mutableStateOf. That way all of them read the same. A test should check that the date filter layout still composes and recomposes the same way, with the same measure policy, locals and modifier applied to the node.